Several parts of the app can no longer be reached by a user: the standalone check-code login screen, the tour hints, the picker's return of a chosen good, and some API calls behind them. The tests still drive these parts directly, which is the only thing keeping that dead code alive. The unreachable code should go, and the tests should cover only behaviour a user can actually trigger.

In this test class, getAndPostParametersReachTheServer checks two things. It uses api.suggest("company", "闲蛋") to show that a UTF-8 key reaches the server in a GET query string. It then uses updateProfile to show that a null form value is left out of a POST. errorAnswersRaiseTheirExceptions starts by calling registerCode and then logIn with a wrong code, expecting XDIOException from the 400 answer. Only then does it go on to the 401 case. The suggest and registerCode calls probably belong to the flows being cut, such as the check-code screen that nothing routes to. If those InternalAPI methods go, these tests stop compiling. I could keep the methods only so the tests can call them, but then the dead code survives purely for the tests, which is what I want to end.

So I narrow the first test to the POST case and rename it postLeavesOutNullValues. It still signs in, calls updateProfile("阿强", null, null), and checks that the nick changes while the company stays "闲蛋科技". In the second test I drop the wrong-code step and the now-unused XDIOException import. The 401 case stays: a stale token must still raise XDUnlinkedException. This costs us direct coverage of GET query encoding and of a generic non-200 answer mapping to XDIOException. I should check whether another reachable call can cover those before considering this finished. The other test files need the same trimming, along with their unused imports.